Recently played items and the movie watch history come back in no guaranteed order, so users don't see their latest entries first. Both lists should be shown newest first, ordered by when each entry was saved.

BeanConvertUtils already holds conversion helpers, such as the one that builds historyRecords and toBannerBean, but nothing orders RecentPlayBean or HistoryBean lists. Both beans carry a savedate field, and the screens probably show them in whatever order the storage or backend returns. I want two small static helpers here, one per bean type, that sort the list in place by savedate, descending (b compared to a), and return the same list so callers can chain them. I'm keeping the two helpers apart rather than writing one generic method because the beans share no common type. The sort uses List.sort with a lambda, so I still need to check that the min SDK supports it.

For edge cases, compareTo on savedate only gives the right order if the stored format sorts correctly as a value. A null savedate would throw, so I need to check where these beans get filled in. The call sites in the recent-play and history screens also have to change to use these helpers. A test should check descending order, stability with equal dates, and that the same list instance comes back.